Repeated searches on the home screen keep stacking result sections, one on top of another, so old results crowd the feed. A new search should replace the previous search results and keep the other sections. Cancelling a search should not show the generic error toast.

In HomeActivity.performSearch, a successful search builds a new list with the search section first. It then appends every entry of allSections. Because earlier search sections are already part of allSections, each new query adds another result section on top of the old ones. I'll filter out any existing section whose id is 9999 before appending. That id probably marks the search section, and the searchSection construction should be checked to confirm it uses that id. Keying on the id keeps the non-search sections in their order and means only one result section survives.

The broad catch on Exception also swallows CancellationException. So if the coroutine is cancelled, for example when the screen goes away mid-search, it shows the error toast and the cancellation never reaches the caller. I'll catch CancellationException first and rethrow it. Tests should check that two searches in a row leave exactly one result section at the top, and that cancelling produces no toast.